The greeting card flow is only partly moved onto the injected dependency graph. GreetingCardPresenter is still built by hand, so Hilt cannot supply it. When it renders the front images, it hands the legacy TemplatesRepository to GreetingCardRenderImagesUseCase, while the render service already works with TemplateRepositoryRefactored. The presenter should be injectable like the other flow screens, and front-image rendering should read templates through the refactored repository. That keeps template data consistent between the preview render and the service render.

Today GreetingCardPresenter has a plain primary constructor taking a long list of buses, repositories and use cases. Something must assemble it by hand. In renderFrontImages it builds a GreetingCardRenderImagesUseCase from orderRepository, greetingCardRepository, the legacy templatesRepository and renderManager. Around it, the render service is getting field injection with a TemplateRepositoryRefactored. Screens such as GCTopScreen and the preview controls fragment are fetching some of their repositories through Hilt entry points instead of constructing them directly. This presenter is one of the remaining pieces not on the graph.

I'll annotate the constructor with @Inject and add templateRepositoryRefactored as its last parameter. Every existing parameter keeps its position, so any hand-written call site only needs one extra argument. renderFrontImages then passes the refactored repository to the render use case. I'm keeping the legacy templatesRepository field because other parts of the presenter probably still use it. Converting all template access at once is a bigger, riskier change.

Several things need a look elsewhere. GreetingCardRenderImagesUseCase must take a TemplateRepositoryRefactored as its third argument. Every manual construction of the presenter, including any provider in PresenterModule, has to pass the new argument or be dropped in favour of constructor injection. For @Inject to work, Hilt must be able to supply every parameter. A test should build the presenter through the graph and check that renderFrontImages still renders only after the sticker paths are saved, with templates coming from the refactored repository.